Three network calls do not send what their callers pass in. Creating a flash card deck through callFlashCardId is sent as a GET, so the deck body never arrives as a proper create. The schedule-conflict check for an event enrollment drops the caller's filter map, so the server never sees values like session_id. Creating a video card under an id ignores the card body entirely. Each call should send the method, query and body its callers supply, and tests should lock this in so it does not regress.

In UGCService, callFlashCardId is annotated @GET("ugc/flash-card/") while still declaring an @Body FlashResponseBody. That mismatch means the body cannot go out as intended, and creating a deck is a POST in any case. callCreateVideoCardCardId has only a token, the video_id path and the format query, so UGCRepositoryImpl gets a FlashResponseCardIdBody and discards it. EventRepositoryImpl calls callClassesScheduleConflictValidation(eventId) and never passes its map. In all three cases the argument exists at the repository layer and is lost at the service boundary.

The fix is small and stays at that boundary. I switch the flash-card annotation to @POST. I add an @Body parameter to the video-card method ahead of the defaulted format query, and I have the repository pass flashCardResponseBody through. I have the event repository forward the map. I'm assuming the conflict-validation service method already takes, or can take, a query map, so that each entry becomes a query parameter. That still needs a look. I'd rather not build the query string in the repository, because a map parameter keeps the callers' filters generic.

The existing ServicePathsTest runs against a MockWebServer and checks requestedPath(), so I'll add to it. For the flash card, the request line should be POST /ugc/flash-card/?format=json and the body should contain name_content. For the conflict check, a map of session_id to 2 should produce /event/1/enroll-schedule-conflict/?session_id=2&format=json. That pins the ordering of the map parameter relative to format, so the test depends on the parameter order in the service signature. For the video card, the path should be /ugc/video/1/?format=json and the body should contain "sort":2. Both body tests go through dataManager, so they also check that the whole chain forwards the arguments.